API-level checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 31 and 28. A reader cannot see which Android release each check means, and it is easy to misread a bound. The checks should name their platform versions, the same way related files elsewhere in the project are being cleaned up. Behaviour must not change.

Two places in DragCallback gate on the platform version with literal integers. adjustedTypeface only applies configuration.fontWeightAdjustment when SDK_INT >= 31, and only when the adjustment is neither Integer.MAX_VALUE nor zero and the typeface is non-null. The version-code lookup calls getLongVersionCode when SDK_INT >= 28 and otherwise falls back to the int versionCode field. The comments already describe these bounds, so the logic is right. The problem is that 31 and 28 carry no name. I want Build.VERSION_CODES.S and Build.VERSION_CODES.P here, to match the other files that are moving to named codes such as O, P, R and VANILLA_ICE_CREAM.

S is 31 and P is 28, so both comparisons keep exactly the same bounds and the same >= operator. Nothing at runtime changes. A test could pin this down for each gate: 30 and 31 for the typeface path, and 27 and 28 for the version-code path. I will also still scan the rest of this class for other bare SDK literals.